Signing out from the confirm screen does not end the user's session on the server. Local state is wiped before the logout request goes out, so the request no longer has the stored user ID. The server session should be ended with the right user every time someone signs out.

In logoutApi the code builds the sign-in intent, calls AppPreferences.clearPreference, drops the cached bulletin and notification lists, starts the sign-in activity, finishes, and only then calls callLogOutApi. The other sign-outs note that the logout request reads USER_ID, and callLogOutApi here probably does the same. If so, by the time it runs the preference is already cleared, and the server receives an empty or missing ID. The fix is to call callLogOutApi right after setting the intent flags and before clearPreference.

I am not capturing USER_ID into a local variable and passing it in later. That would leave a network call running after finish(). Calling first is also consistent with how the sibling sign-outs are being reordered. The request is probably asynchronous, so the user still leaves this screen whatever the server returns, and the doc comment should say the server is told first. The same reordering is needed in ChurchListActivity and MemberFormActivity, and ChurchSignUpActivity's sign-out needs a logout request added. A test should sign out from this screen and check that the backend's logout request carries the stored USER_ID, that the preferences are cleared afterwards, and that sign-in is started.